Several composable content classes, such as the section title, section content and list item slots, each implement their own three-argument function interface instead of Kotlin's standard Function3. Compose's content parameters expect the standard function types, so these classes should implement the standard ones to be accepted without adapters.

SectionTitleContent implements functions.TernaryFunction. Variant 0 renders the winners heading and any other variant renders the substitutes heading. Its invoke takes three Objects, which matches kotlin.jvm.functions.Function3's invoke shape. Swapping the import and the implements clause should leave the body untouched, since the method signature is the same. Other classes are being moved the same way: SectionContent, ListItemLambda (which also needs Function2 for its content argument), WinnerItemRenderer and NavRouteContent. A single custom interface left behind would block handing these objects to anything typed on the standard Function3.

I prefer this to writing wrapper adapters at each call site. Adapters would add allocations and would hide the class identity of the singleton WINNERS_TITLE and SUBSTITUTES_TITLE instances. I still need to check whether TernaryFunction has any remaining implementors or callers, and whether it can go. A test should confirm that both singletons are instances of Function3 and that invoke still dispatches on the variant.